The UDP client misbehaves in two cases. When the board's hostname can't be resolved, sending doesn't fail cleanly with the usual failure result. After the user changes the board address, the client keeps sending to the old host and port. Both cases need to fail or follow the new address as expected.

In UDPClient, every send path resolves serverIp with InetAddress.getByName. The UnknownHostException is caught and logged, and then execution falls through into building the socket and packet with a null address. For sendAndReceive I want the catch to return ConstantUtil.FALSE, the same result an unanswered request gives. The void send variants should simply return. I prefer that to rethrowing because callers already treat FALSE as "board not reachable". setIpAddress only updates ipAddress, but the sends use serverIp and serverPort, and those are probably parsed once in the constructor. So setIpAddress needs to split the "host:port" string the same way and refresh both fields. That split assumes a colon is present, which probably matches how the constructor parses.

The tests should pin down both cases. A hostname ending in ".invalid" must make sendAndReceive return FALSE. A client built with one free address and then pointed at a listening fake board must get "V1.0" back for GETVER.